The packed decimal field that maps a COMBINED COBOL packed item (COMP-3) to a BigInteger does not work. Reading returns null, writing does nothing, offset, length, precision and scale all report -10, isSigned always answers true, and equals treats any two values as equal. Records with packed amounts longer than a long can hold cannot be read or written at all. The field should read and write the standard packed layout at its offset, with the same sign handling, digit checks and range errors as the long-based packed field. Values up to 25 digits should round-trip to the exact mainframe bytes.

Right now PackedDecimalAsBigIntegerField is a shell. The constructor receives offset, precision, scale and signed and keeps none of them. getByteLength, getOffset, getPrecision and getScale all return -10. setOffset does nothing, both getBigInteger overloads return null, both putBigInteger overloads leave the buffer alone, isSigned is hard-wired to true and equals(BigInteger, BigInteger) always returns true. Nothing built on this class can produce a correct result, so the first step is to store the constructor arguments and return them from the accessors. The byte length of a packed field is precision / 2 + 1: one nibble per digit plus a sign nibble, rounded up to whole bytes.

PackedDecimalAsLongField is being filled in alongside this. It validates precision in its constructor, computes its own min and max from the precision and the sign, and reads and writes packed bytes with digit, sign and range checks. For precision 18 or less, every value fits a long. So I create a PackedDecimalAsLongField over the same offset and precision and delegate to it. That keeps one packed codec for the common case and gives identical error behaviour. setOffset has to forward the new offset to that delegate too, or the two would drift apart. On the write side I delegate only when value.bitLength() is below 64. A larger BigInteger would be silently truncated by longValue(). Letting it fall through to the general path means it is caught by the digit-count check, because such a value has more digits than 18.

Above 18 digits I need a separate path that does not go through long arithmetic. The simplest approach that is obviously correct is to treat the field as a string of digits. To read, I walk length * 2 - 1 nibbles, high nibble then low. Any nibble above 9 gets an IllegalArgumentException naming the byte offset. The final low nibble is the sign: below 0x0A is rejected, and B or D means negative. Then I build a BigInteger from the digit string. To write, I take the absolute value's decimal string. I reject it if it has more digits than precision, or if the value is negative and the field is unsigned. Then I left-pad it with zeros to length * 2 - 1 nibbles and pack it two to a byte. The last byte takes sign D for negatives, C for signed fields and F for unsigned ones, which matches what the long field writes.

There is one edge case. For an even precision the nibble count is precision + 1, so there is a leading pad nibble. The write path always puts zero there, because the digit-length check runs against precision and not against the nibble count. Both the read and the write honour the caller's offset added to the field's own offset, the same way the long field does.

equals should compare the values with first.equals(second), and isSigned and getScale should return what the constructor stored. The scale is only carried here. This class deals in unscaled integers, and the BigDecimal field probably applies the scale on top of it.

A test should pin down a 25-digit negative value at precision 25, which goes through the non-long path. Writing it must produce the exact bytes ending in D, and reading it back must return the same BigInteger. It should also check that an unsigned precision-20 field rejects 10 to the 20th power, which has 21 digits. The smaller-precision cases are covered by the long field's own checks, which should also cover sign nibbles A, B and F, a bad sign nibble, and a bad digit nibble.